The chunk-streaming loop in ChatUiManagerImpl keeps its count of displayed chunks in a boxed reference holder, which makes the loop harder to read than it should be. I want that counter to be a plain local, with streaming, cancellation and waiting behaviour left exactly as they are.

In streamChunks, displayedChunks is a Ref.IntRef. The loop reads it to pick the next item from chunks and to compare against availableChunks.element. It increments it after each chunk is rendered, and it reads it again in the condition passed to Utils.waitHereIf. The counter is only touched inside this function, so the box adds indirection for no clear reason. A plain var Int reads better. The lambda given to waitHereIf still captures it, but Kotlin boxes a captured var on its own, so the lambda still sees the incremented value.

I am not touching availableChunks, response or aiResponse here. They probably share state with other code, so they keep their .element access. The early return on !job.isActive and the break when the counter reaches availableChunks stay as they are. A test should stream several chunks that arrive over time and confirm each one is shown once, in order. It should check that the wait ends when a new chunk arrives or a chunk marks streamComplete, and that cancelling the job still skips messagePostProcessing.